When downloading media, only I/O failures reach the observer. Any other exception, such as an unexpected GlideProvider type or a Glide failure, escapes the subscribe call instead of being reported as an error. All download failures should arrive through the stream's error path. The local URI should also be set on the media's photo.

Right now subscribe casts manager.glideProvider to GlideProviderImpl, fetches the file through Glide and stores it locally. The catch only handles IOException. The comment even admits that a ClassCastException from the cast, and any other non-IO failure, skips the emitter. Subscribers then never see an error for those cases. They only get the onComplete from the finally block, or an exception thrown out of subscribe. Widening the catch to Exception sends every failure through tryOnError, and I'll update the comment to say so. I'm choosing this over adding separate catch clauses per type, because every failure should be handled the same way.

In the storeMediaLocally callback I'll assign the uri through media.photo. That ties the value to the media object that is actually emitted. A test should pin down that a non-IO failure, like a provider that isn't GlideProviderImpl, produces onError and not a silent completion.